In the banner container class, some of the fields that hold the per-network banner loaders have names that say nothing about the network they serve. One is named after the first characters of a network ID string, one is called "full", and the Kakao loader is called "prebanner". Readers have to cross-check the type and the switch case to work out which handler is which. Please give these fields names that match their ad network, with no change in loading behaviour.

The container keeps one lazily created loader per network. The network-selection switch is keyed by ID strings, and each case creates its loader on first use and reuses it on later refreshes. Most fields are named after their network, such as caulyHandler, facebookHandler, adpieHandler and mobonHandler. Three are not. ceHandler holds an AdMobBanner and seems to be named after the leading "ce" of its case string "ce56da00-…". fullHandler holds an AdMobBannerLoader. prebannerHandler holds a KakaoBannerLoader. Nothing is broken, but these names hide which network each field serves.

I'll rename them to adMobHandler, adManagerHandler and kakaoHandler. The second one is the trickiest. Its type is AdMobBannerLoader, which sits right next to AdMobBanner, so I need a name that still tells the two apart. The "manager" reading is my inference about what the "41350b05-…" case represents. I'll confirm it against whatever maps that ID before settling on the name. I'm renaming the fields rather than the loader classes, because the classes probably have uses outside this file. Renaming them would widen the change for no gain in readability here.

Behaviour must stay identical. The null checks, the construction and the load(this, info, labelConfig) calls stay the same under the new names, and the case strings are untouched. The fields are private, so the main risk is a leftover use of an old name somewhere else in this class, for example in destroy, pause, resume or cleanup code. That would fail to compile rather than fail quietly, and I'll search the whole file for all three old names. Apart from a check that nothing reaches these fields by name through reflection, no new test is needed. Existing loading tests for these three networks should pass unchanged, since each one creates and reuses exactly one loader across refreshes.